Adapters and activities reach for one catch-all session object to do two unrelated jobs: wiring item clicks and converting dp values to pixels for corner radii and padding. The name says "session", so readers can't tell where click handling or screen-unit conversion lives, and UI helpers stay tangled with session state. We want click wiring and dp conversion to come from clearly named, purpose-specific helpers, with every screen behaving exactly as it does now.

Right now NewsAdapter binds each news row by calling BaseApplication.getSessionData().setOnClickEnabledListener on the item view with an ActionDispatcher, and its holder builds a rounded shape whose 7 dp radius comes from SessionHolder.getInstance().dpToPx with the adapter's context. Nothing here is about a session. So I'm routing clicks through an application-level click helper, reached from BaseApplication just as the session data is today, and dp conversion through a ScreenMetrics singleton in app.ui. I'm keeping the method names and arguments as they are so behaviour doesn't change. I could collapse everything into one renamed object, but that keeps unrelated concerns glued together, so I'm splitting by purpose.

The same pattern shows up in StoryAdapter, PlayerAdapter, NotificationAdapter, DashboardAdapter and NewsDetailsActivity. Those use setClickEnabled, setClickHandler, setClickListener and styleIcon, and every one of them has to move too, or the build breaks. The helper probably needs to expose all of those methods. Other callers of getSessionData or SessionHolder still need a look. The context constraint stays: context must be set before a holder is created. A test should pin the converted pixel values (7, 20, 5, 10 dp) and check that a row click still sends type 0 through ActionDispatcher to NewsDetailsActivity.